The check-content library screen for team leaders has three problems. Tapping an item that has no options crashes the app. The keyword changes with every keystroke, so text typed but never searched can leak into later requests, and the search icon accepts untrimmed input that the keyboard search refuses. Saving also throws away previously chosen items that are not in the list on screen, such as ones picked under another search. The search should only take effect when it is actually triggered, both triggers should treat input the same way, and earlier selections should survive a save.

Today `onTextChanged` copies the box into `keyword` on every keystroke, and only reloads when the text becomes empty. So `keyword` holds whatever is typed, even if no search was run. Any later request that reads `keyword`, such as loading the next page or a refresh, probably filters by text the user never submitted. The `iv_search` branch then checks `keyword` as it stands, untrimmed. A box of spaces passes that check there, while the keyboard action trims it and refuses it.

Besides the keyboard action, I want `keyword` to change at only two points. When the box is emptied, it becomes "" and page 1 reloads, which keeps the reset behaviour. When the icon is tapped, it is read from `search_view` and trimmed, as the keyboard action does. The empty check in `onTextChanged` then looks at the CharSequence directly. Other search screens written the same way need the same treatment, so every list in the app behaves alike, and the field comment on `keyword` should say what now sets it.

The item click builds a comma-joined string from `getItem_option()` and drops the last character with `deleteCharAt(option.length() - 1)`. With no options the buffer is empty, the index is -1, and the click crashes. Guarding on `option.length() > 0` lets the edit screen open with an empty option string. Checking the list size before the loop would work too, but guarding the buffer keeps the fix next to the failing call.

The save button calls `cachedCheckContents.clear()` and then, probably, adds back every checked entry from `checkContentList`. Because the current list may be one filtered page, anything chosen earlier that is not in view is lost. Instead I remove from the cache only entries whose `getId()` equals the id of an item in the current list, then let the checked ones be re-added. Looping backwards over the cache makes removal by index safe and clears every duplicate. Since `cachedCheckContents` comes from the intent without a copy, this in-place update is what the caller gets back, and the comment in the setup code should say the list is updated rather than cleared. The check calls `equals` on the cached id, so ids are assumed non-null; that still needs a look against the bean.

Tests should cover these cases. Tapping an item with no options opens the edit screen without crashing. Typing text without searching and then paging returns unfiltered results. The icon refuses spaces-only input. Saving after a narrowed search keeps selections made outside it while still dropping items unchecked in the current list.